The profile editing screen leaks resources. When copying a picked image into the cache fails partway, the input and output streams are left open. The HTTP response from the profile request is never closed either. Repeated edits or failed uploads can exhaust file handles or connections. Streams and responses should be released on every path, including errors.

Right now the image copy opens an InputStream from the content resolver and a FileOutputStream onto the cache file. It loops over the data and then calls close on both, but only on the success path. If read or write throws, both streams are abandoned and the IOException goes to the outer catch. In the network call, execute returns a Response whose body is read only when isSuccessful is true. It is never closed, so a non-successful response keeps its connection held.

I'll wrap the copy loop in try/finally and close in before out inside a nested try/finally, so a failure closing one still closes the other. I'm not using try-with-resources because it may not be available at this project's minimum API level, and that still needs a check. For the response, a finally that closes response.body() covers both outcomes. Closing after string() has already consumed the body is harmless. A test should force the copy to fail midway and confirm both streams close, and should check that a non-2xx response gets closed.